The generated GraphQL adapters call short, unreadable helpers such as c_2.a, c_2.e and chains like c_2.b(c_2.a(c_2.c(UserAdapter, false))). This makes it hard to tell which scalar or wrapping each field uses. The adapters should express the same behaviour through the standard Apollo adapter API, so the code reads plainly and is easier to review and maintain.

In SitesAdapter2, the typename is read through c_2.a.s, and the sites list goes through a nested chain of c_2.c, c_2.a and c_2.b around UserAdapter with false, calling .s to read and .A to write. Going by the sibling files, c_2.a is probably the non-null string adapter and c_2.e the nullable one. In the sites chain, c_2.c with false probably builds the object adapter, c_2.a inside it the list wrapper, and c_2.b the nullable wrapper. The type List<Site2>? fits that order. I replace these with StringAdapter.fromJson and UserAdapter.obj(false).list().nullable(), calling fromJson and toJson. Then the imports of x1.c_2, x1.s and x1.A can go. The B1 imports (u0, l0) stay, because nothing here replaces them.

The existing comment asks that the read and write chains change together, so I use the same obj(false).list().nullable() order in both. Getting that order wrong would break round-tripping. The other adapters need the same swap, with c_2.e becoming NullableStringAdapter. A test should pin the round-trip of sites for null, an empty list and a populated list, plus typename reading.